The fragment code is full of casts that serve no purpose. Views are cast to TextView, ImageView or LinearLayout only to call setOnClickListener, which every View already has. In the main screen's bottom bar and food menu this also keeps an otherwise unused LinearLayout import alive. The noise makes the setup code harder to read, and it ties the click wiring to a specific widget class. Clean it up without changing behaviour.

In MainFragment's setup the bottom bar is wired inconsistently. icoCalibration and icoHistory get their listeners directly on the result of findView. icoManual is first cast to TextView. The six food menu icons (menuPork through menuSeaFood) are each cast to ImageView, and contentSelected is cast to LinearLayout. Each cast exists only to call setOnClickListener. That method is declared on View, so the casts add nothing, and the LinearLayout import is used only by the contentSelected cast. There is also a real downside. If the layout ever swaps one of these widgets for a different View subclass, the cast would throw a ClassCastException at runtime, even though the click wiring itself would still work.

I'll drop the casts, call setOnClickListener straight on findView's result, and remove the LinearLayout import. TextView, ImageView and Switch are probably still used elsewhere in the file, so I'll check each before touching those imports. The same pattern appears in AnalyzingFragment (icoApply), ChartFragment (icoBack) and ResultsFragment's share dialog, so I'll apply the same cleanup there. In ResultsFragment I'll also collapse a few single-use local variables while I'm in it. This is purely a readability change.

Behaviour should stay the same, and the same listener instances are attached to the same ids. A test should open the main screen and confirm that tapping each menu icon, contentSelected and icoManual still fires its listener. The build must also compile cleanly once the unused imports are gone.